The font package's cmap code still depends on a general-purpose pair list from the imaging dictionary package and on a `CmapSubtable` from the `cmap2` package. The segment-mapping subtable now hands out its glyph map as a standard sorted map, so building a segmented-coverage subtable from it no longer fits that pair-list interface. The conversion should work directly with the sorted glyph map and the package's own `CmapSubtable`. The grouping of character codes into segments must stay exactly as before, so fonts with converted cmaps map the same codes to the same glyphs.

Today `loadFrom(SegmentMappingSubtable)` reads the glyph map into a `PairList`. It walks `getKeys()` and fetches glyph IDs with `get_Item`. A new `SegmentGroup` starts whenever `newSegment` is set. A group ends when the next code is missing or its glyph ID is not `startGlyphId + (code1 - startCharCode) + 1`. The grouping is only correct if codes come out in ascending order. I'm moving to a `SortedMap<Long, Long>` to match what `getGlyphMap` now returns. Its `keySet()` iterates in ascending key order, which keeps the grouping correct. Only the access calls change, to `keySet()` and `get`; `containsKey` stays as it is. The loop logic stays the same.

I'm using the JDK sorted map instead of swapping in another custom dictionary for two reasons. The ordering guarantee is then part of the type. `CmapTable` is also moving its encoding collection to a `TreeMap`, so the package drops its dependency on the imaging dictionary altogether. The import of `cmap2.CmapSubtable` goes too, so `CmapSubtable` should resolve within this package. I still need to confirm that class exists here with the same members, `language` in particular. One point needs care: `containsKey(nextCode)` boxes a `long` to `Long`. That only matches because the keys are `Long`. With `Integer` keys the lookup would quietly miss and every code would become its own segment.

A test should build a segment-mapping subtable whose codes are inserted out of order. It should contain consecutive codes with consecutive glyph IDs, a break in the codes, and a break in the glyph IDs. The test then checks that the segmented subtable yields the expected start codes, start glyphs and group boundaries, and the same `getCharCodes()` result.